UiConfigHelper's settle-way switches are now read as Kotlin properties, not getter methods. The customer detail handler still calls the old getters for the sale-credit switch, and the supplier handler does the same for the purchase-credit switch. Both need to read the properties instead so they keep building against the helper. Nothing a user sees should change. The zero-balance label, which screen the balance row opens, whether the settle button appears, and the recharge or cashier button title must all behave exactly as they do today.

In CustomerHandler the sale-credit switch is read in four places, each through UiConfigHelper.getSettleWaySaleCreditEnable(). It picks the balance row title when the amount is exactly zero: debt when the switch is on, balance when it is off. Inside onClick it decides between DebtDetailActivity and the other screen. Together with the MANAGE_CUSTOMER_SETTLE permission it decides whether the settle button is returned at all. It also picks the title for the button that always opens CustomerRechargeActivity. SupplierHandler has the same four uses for the purchase-credit switch. The helper now exposes these switches as properties, probably as a Kotlin object. So I am switching every call site to plain property access and leaving the logic around them alone.

The main thing to keep is timing. The comment in onClick says the setting is read again at click time, not taken from when the row was built. That only stays true if the property is backed by a getter that reads the current configuration each time. A value captured once when the helper loads would break it. I need to confirm that in the helper itself, not assume it. I will also look for other callers of the old getters across the project, since other files change with this one.

A test should check four things. First, a zero balance shows debt or balance depending on the switch. Second, turning the switch after the row exists changes where a click goes. Third, the settle button is null when either the permission or the switch is off. Fourth, the recharge button title follows the switch while its target screen stays the same.